The settings screen reads the typography and color composition locals through an unclearly named internal type, `Q.l1_2`. Other screens and the analytics locals are moving to the public Compose runtime types for composition locals. The settings screen should do the same. It should then depend only on the standard `ProvidableCompositionLocal` type and no longer on that unclear class, and its behaviour should stay exactly the same.

In the settings header, the code takes `N5_2.a_5` and `H0_2.a_5` into locals typed `l1_2`. It passes each one to `restartComposer.consume`, casts the results to `M5_2` and `G0_2`, and reads the header text style `.h` and the color `.c`. The only thing tying this file to `Q.l1_2` is those two declared types. `consume` takes a composition local, so typing the variables as `androidx.compose.runtime.ProvidableCompositionLocal` is enough. Elsewhere, `AnalyticsLocals` now builds a `StaticProvidableCompositionLocal` and exposes it as `ProvidableCompositionLocal`, and `DetailContent` types `H0_2.a_5` the same way. I still need to check that `N5_2.a_5` and `H0_2.a_5` are declared so they can be assigned to `ProvidableCompositionLocal`, since the build depends on it. I type these locals as `ProvidableCompositionLocal` rather than narrowing to the static subtype. That matches DetailContent and doesn't assume how each local is built.

With both uses gone, I drop the `Q.l1_2` import, add the runtime import, and clean up a stray blank line among the imports. The casts, the padding values and the argument-mask comment stay as they are. A test should render the settings screen with a provided typography and color scheme. It should check that the header picks up the expected style and color, so that nothing visible changes.